In the like/comment handling class, the callback that handles the like API result is named `responseNEw`. The name is unclear and has odd casing, so readers cannot tell what it does. It should get a name that says it handles the like response, with no change in behaviour.

Right now `LikeCommentFunctionality` keeps an `IAPIResponse<AFStatus>` field called `responseNEw`. It is a lambda that checks `response.isSuccess` and whether the status matches "success" or "Success". When `data.currentUserLiked` is 1, it also copies the returned `activityId` into `data`. Further down, the same field is handed to `likeAPI.setListener` right before `likeAPI.hit(data)`. The name says nothing about what the callback is for, and the capital "E" looks like a typo. I'll rename it to `likeResponse`, which matches its only job: receiving the like call's result.

This is purely a rename. I'll update the declaration and the `setListener` call together and leave the lambda body alone. The field has default (package-private) access, so another class in the package might reference it. I still need to search the project for any other uses of `responseNEw` before I'm done. No new test is needed. The existing like-flow behaviour should keep passing unchanged, and a clean compile confirms that no reference was missed.